On the enterprise single sign-on screen, the region control is a single text line, "Region: European Union", that is tapped directly. The screen should instead show a proper region picker over the hosted regions, US and EU, above the organization identifier entry. Choosing a region should still go to the view model, and the chosen region should still set the SSO host and be kept across an app restart.

Today the SSO body shows the region as a plain text, "Region: European Union", and the restart test selects Europe by tapping the label "European Union". I want the body, ScaffoldContentLambda kind 10, to draw the shared region picker from RegionSelectorComponents. It takes SelectionOptions over Environment.Type.US and EU and the current state.region, and each pick is sent as SsoAction.RegionSelect. Under the picker comes OrgIdentifierEntry, whose typed text goes out as SsoAction.OrgIdentifierChange. The screen has no help page, so the picker's help action is null. Reusing the common picker keeps this screen looking like the other region choosers, and I don't need to build a custom row.

This changes what the test has to do. The picker shows the current region as a row with the short label, "US" by default, and the row opens the choices. That text is a TextView with no click listener of its own; the listener is on a layout above it. So I add a small helper in SsoTest. It finds the TextView whose text matches exactly, walks up through its parents to the first view that has a click listener, clicks it, and then reads Screen.texts to let the screen recompose. After that, Screen.click on "EU" picks the option.

The test should still check the outcome that matters. After a restart the screen shows "EU", and continuing with "acme" opens the host under the eu region. One catch in the helper: if no text matches, findText returns null, and the test then throws a null-pointer error instead of giving a clear failure. That is acceptable for a test helper.